KeyWorldsFilter has two problems today. When a filter is built from a file name or a File, or a file is scanned with parase(File), the file handle is never closed, so repeated use leaks descriptors. Loading a keyword file is also fragile. An empty file fails with an unexplained NullPointerException rather than the "文件不正确" error, and a word line with no weight or with a leading space crashes the load. Files should always be closed, and malformed word lines should be skipped.

Right now create(String) and create(File) each open a FileInputStream and pass it on without closing it, and parase(File) does the same. Nothing else holds on to those streams, so the descriptor stays open until garbage collection. The fix is to have the File overloads own the stream they open and close it in a finally, and to have create(String) go through create(File) so it shares that path. Wrapping the close in create(InputStream) or create(Reader) would be wrong, because callers who pass their own stream should still decide when it is closed. I could use try-with-resources, but a plain try/finally works on any Java level and is enough here.

The Reader parser has two weak spots. It calls s.startsWith on the first line without checking for null, so an empty input throws a NullPointerException. I'll treat a null first line as a malformed file, the same as a missing "!level=" header. It also checks keyworld != null after split, but split never returns null. A line like "word" then gives a one-element array, and keyworld[1] throws ArrayIndexOutOfBounds. A line starting with a space gives an empty first token. I'll skip a line unless it has at least two tokens and a non-empty first token. A non-numeric weight still throws NumberFormatException, which I'm leaving as is.

Tests should check these cases. An empty input gives the RuntimeException. Lines with a missing weight or a leading space are skipped while valid lines load. The File overloads leave the file closed afterwards, which can be checked on platforms that refuse to delete open files.